The equalizer window (CIVentanaIgualador) shows server errors through AqCajaMensaje.mostrar using a bare numeric literal, (short) 17, for the button set. Nobody reading the call can tell which dialog style that number selects without looking it up. The same literal is scattered across the client windows and components, alongside (short) 10 in a few places. I'd like these calls to state the dialog style by name, so the intent is readable and a future change to the button codes cannot silently desynchronise one call site. The dialogs users see must look and behave exactly as they do today.

In this window there are four spots, covering modify, delete, add and page loading. Each one checks the returned message for an error, builds an AqObjMensaje from getCderror and the three dsarg values with application "CI", and calls caja.mostrar(mensaje, (short) 17). On success each path updates the list instead. In the last spot that means setting the last-page flag from getInultpag. The literal 17 selects the box's button configuration, but nothing at the call site says which one.

The framework already has a constants holder, gnp.ae.aplicacion.AqCtes. The companion client classes are switching to AqCtes.CERRAR where they used 17 and AqCtes.ACEPTAR where they used 10. So the named value for 17 is CERRAR. I'll use the shared constant rather than a private static final in this class, because a local copy would just recreate the problem of duplicated magic numbers. Using AqCtes keeps every window pointing at one definition.

The risk is a value mismatch. This is a pure rename only if AqCtes.CERRAR equals 17 and is typed so that mostrar's overload still resolves the same way, meaning a short or something assignable to the parameter. I still need to check that in AqCtes before relying on it. If CERRAR were an int, the call might fail to compile or pick a different overload. I'll also check that all four call sites in this file use 17 and none use 10, so that CERRAR is correct everywhere here. The only other change in this file is the new import of gnp.ae.aplicacion.AqCtes.

There is no behavioural change to test beyond this. A useful check is a compile-time or unit assertion that AqCtes.CERRAR == 17 and AqCtes.ACEPTAR == 10. It is also worth manually triggering one server error in this window to confirm the error box still appears with the same close button and the list is left untouched on error.